ReleaseConfiguration and ReleaseDestination keep whatever list is handed to setParameters. When it is fixed-size, like the one from Arrays.asList in the CMIS destination definition, callers cannot add or remove parameters later. Today they must wrap it in a growable copy themselves. The entities should always hold a list that can grow and shrink.

Right now setParameters on ReleaseConfiguration just stores the caller's reference. The CMIS definition builds its parameters with Arrays.asList, and its Javadoc even warns that parameters cannot be added or removed later. So any code that edits the list, such as the Box example, calls setParameters(new ArrayList<>(rd.getParameters())) first. That burden belongs in the entity, not with each caller. The fix is for the setter to copy into a new ArrayList, which is also the list persisted with the entity. Null stays null, so an unset list does not turn into an empty one.

I leave getParameters returning the live list on purpose, because callers like invoiceConfiguration change it in place. The same change goes into ReleaseDestination. After that the Box example's manual copy can go, and the CMIS comment about the fixed-size list should be dropped. A test should pass an Arrays.asList list to the setter and then add to and remove from what getParameters returns. It should also check that a null argument leaves the parameters null.